The client event subscribers in ClientModEvents hard-code the mod id as the string literal "rnpoin" in both of their subscription annotations. If the mod id ever changes, or one copy is mistyped, these handlers would silently fail to register. They should take the mod id from the mod's single canonical definition, so it lives in one place.

Two nested classes here carry Mod.EventBusSubscriber annotations with modid = "rnpoin" written out by hand. ClientSetup is on the MOD bus for overlay and key registration. ClientRuntime is on the FORGE bus for runtime handlers. The risk is drift between these literals and the id the main mod class declares. A mismatch would not fail at compile time. Forge would just not attach these subscribers to this mod, and the HUD overlay and key setup would quietly stop working.

The main class, RNPOIN, probably already exposes a MOD_ID constant. I'll check that it is a public static final String, because annotation attributes need a compile-time constant. Then I'll reference it in both annotations and add the import. This is purely a source-level cleanup, and the annotation values stay identical. Other subscriber classes in the project probably use the same literal and deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming that the overlay and keys still register on the client.